The view holders in the home bottom list adapter look up their views with an untyped findViewById and then force-cast the result to TextView or ImageView. The code is noisy and triggers lint and IDE warnings. Other adapters and activities have the same pattern. The lookups should use the typed generic form so the code reads cleanly and matches the rest of the project.

In HomeItemView, titleText, mainImage, collectionImage and useText all call findViewById<View>(...) and then cast with "as TextView" or "as ImageView". Since API 26, findViewById is generic, so asking for the target type directly gives the same result without a separate cast. bottomView already uses the declared-type form and can stay as it is. Behaviour should not change for a wrong type, which would still fail at runtime, but a wrong id would now store null instead of failing at the cast.

I am applying the same cleanup across the project. That covers the saved, MB and MBB adapters' holders, the redundant "as View" after inflate, the cast in FromItemView, and the TabLayout? type arguments in EditPictureActivity. There is no new logic to test. A build plus a quick run of each list screen is enough to confirm every view binds.